On the live game page, the menu under the board has no test coverage. Nothing checks that 上一步 (previous) takes back the last move, or that 聊天 (chat) opens the chat input where the menu sits. The wiring behind both is easy to break, so it should be guarded.

The live-jobs test already opens the game page and waits until the board reaches 17. Rd8#, checking for a white rook on square 59. It stops there, so the tv_previous and tv_chat buttons below the board are never exercised. GameViewLayoutMgr now hands view_input to msgListView and gives gameIliveMenu the msgListView. That is exactly the wiring that stops the chat button from working if it is dropped. ResourcesTest only checks the layout's view and layout-params types, not what tapping them does.

I'll continue the same test from the mate position. First I assert that both buttons have a global visible rect, so a hidden menu fails right away instead of passing silently through performClick. Then I tap previous and use OnlinePlayer.waitFor until square 59 no longer holds the white rook, because the take-back may not land immediately. Last, I tap chat and assert that view_input is VISIBLE. I'm not asserting that the menu hides. That probably happens too, but it is less certain, and pinning it down needs a look at ILiveGlobalGameMenu.